The listener callbacks in the personal horoscope fragment's view binding use parameter names such as p0 and p1, which say nothing about what they hold. Anyone reading or debugging the click handler on the send button or the touch handlers on the date and speciality fields has to look up the interface to know which argument is the view and which is the motion event. The parameters should have meaningful names, consistent with the other fragment bindings, and behaviour must not change.

Right now the DebouncingOnClickListener's doClick takes a View called p0 and ignores it, calling target.onClickGetHoroscope(). Each View.OnTouchListener's onTouch takes p0 and p1 and forwards both straight to target.onTouchListener. That includes the one just before the ed_select_dates lookup, the one bound to selectDateView and the one bound to selectSpecialityView. Nothing is broken. The names are just opaque. I want doClick to take v, and onTouch to take v and event, the usual Android names for these arguments. In the touch handlers the rename has to cover both the signature and the forwarded call. If I rename one and not the other, it won't compile, or a stale name could end up passed along. Order matters too: the view has to stay first and the event second, matching target.onTouchListener(v, event).

I'm only renaming parameters here. The listener types, the debouncing, the view lookups and the stored view references such as selectDateView and selectSpecialityView stay exactly as they are. The other bindings in the app, like ActivateCode, InviteFriends, BuyQuestions, Chat, Reminder and Profile, get the same parameter cleanup. Where they still have fields with unclear names like view7f0a0092, those get descriptive names too, updated in both the constructor and unbind. Since behaviour is unchanged, a test only needs to check that a click still reaches onClickGetHoroscope once. It should also check that a touch on each bound field reaches onTouchListener with the same view and event it received.